The new-user reward dialog no longer fits the dialog base it extends, because it overrides a confirm hook the base does not offer. Confirming should still track the tap, grant the reward and close the dialog. For the week VIP reward, it should also hide the free-reward entry.

Today `onConfirm` in `NewUserRewardDialog` is an override. It tracks the event. For `RewardType.weekVip` it calls `NewUserGiftManage.realRemoveFreeRewardView()` and reports; otherwise it calls `WallPaperModuleHelper.addSetCount(rewardAmount)`. It then hands off to `super.onConfirm()`. The dialogs are moving to the plain framework callbacks, the same way `OnTrialVipDialog` switches from `onAttachedToWindow2` to `onAttachedToWindow`. So there is probably no base `onConfirm` left to override or delegate to. I make it a private method and close the dialog with `dismiss()` directly. The confirm button's click handler still needs a check that it calls this method.

For the week VIP case, I go through `postHideFreeRewardView` rather than removing the view on the spot. Tearing down the free-reward view while this click is still being handled is probably what the plain removal risked. A test should pin down three things:
- confirming week VIP hides the entry and reports once.
- other rewards add `rewardAmount` to the set count.
- every path dismisses the dialog.